In the add-credit-card screen, the card number field's beforeTextChanged handler is named beforePhoneNumberChange, though it has nothing to do with phone numbers. Give it a name that matches the card number field so readers aren't misled and the missing-view error text is accurate.

Today the view injector for AddCreditCardActivity binds edit_card_number to the cardNumberEditText field and attaches a TextWatcher. Its beforeTextChanged forwards to target.beforePhoneNumberChange, and onTextChanged goes to onCardNumberChangeEvent. The handler records creditCardNumberCursorPosition unless skipNextTextChangeEvent is set. The name is simply wrong and sits badly beside onCardNumberChangeEvent. I'm renaming it to beforeCardNumberChange. This fits with the other naming cleanups, such as scanCardButton, corridorSlider, facebookIcon, fullName and onLogoutClick.

Two places in the injector have to change. The first is the call inside beforeTextChanged. The second is the description string passed to findRequiredView, so a missing view reports the real method name. The method itself is renamed in the activity, and its body stays the same. Any other callers of the old name probably still need a search. A test should confirm the injector compiles against the renamed method. It should also check that a beforeTextChanged event still records the cursor position when no skip is pending.